The shared settings holder uses field names that have nothing to do with what they store. The time-of-day value lives in something called a layer count, the automatic time-of-day flag is called a glow flag, and the garland colour is called a spawn index. Every reader has to decode these names, and the tests read as if they check unrelated things. Each setting should carry a name that matches its preference, with no change in behaviour.

Right now the preference loader writes each preference into a static field whose name is unrelated to it. The automatic time-of-day switch goes into glowEnabled and the time-of-day list into layerCount. The snowflake type goes into characterCounter, the garland colour into lastSpawnIndex, and the garlands switch into vsyncEnabled. SettingsFragment then needs comments like "When glowEnabled is set, the time of day is chosen automatically" just to be readable. I could keep adding comments, but that is the pattern that already fails. I'd rather rename every field after its preference, such as autoTimeOfDay, timeOfDay, snowflakeType, garlandColor and garlandsEnabled, so the comments can become plain descriptions.

The risky part is collisions. The name snowEnabled already exists for a different flag, so the old one becomes previewMode and the former enableGlow takes snowEnabled. Every old snowEnabled reader has to move to previewMode rather than quietly pick up the new meaning, and the santaEnabled doc comment needs the same fix. The loader, the fragment, the tests and probably other readers all need updating. The test should keep the same expectations under the new names: setup resets the auto flag, snowflake type and garland colour. After the preferences are written, it still expects time of day 7 shown as "Night", snowflake type 1 shown as "Crystal", garland colour 5, and garlands off.